On the car beauty/wash store list screen, two problems show up. First, tapping the area filter before the area data has loaded can crash the screen, because the popup it opens is not built yet. Second, when a refresh and a load-more overlap, a late response can be handled in the wrong mode. A page can then be appended when it should replace the list, or the wrong spinner is stopped. Both should be fixed so the list and the area filter stay reliable.

In the click handler, the ll_address branch passes addressVerticalPopupView straight to XPopup.Builder(...).atView(llSortTop).asCustom(...).show(). The field is probably built only after the area list arrives, so an early tap hands null to asCustom. I want the tap to do nothing until the view exists, so I'll break out of the case when the field is null. That is simpler than building a placeholder popup, and I don't need a message because the user can tap again once the data has loaded. Whether a loading hint would be nicer still needs a look.

In carBeauty, the success and fail callbacks read the isRefresh field when the response arrives, not when the request was sent. If a pull-to-refresh sets isRefresh true while a load-more is in flight, the older response is treated as a refresh. It then replaces the data and calls finishRefresh instead of finishLoadMore, and the reverse can also happen. I'll copy isRefresh into a final local when the request is sent and use that in both callbacks. The method's doc comment also needs to say the value is read at call time. Callers still set pageNumber and isRefresh beforehand, so nothing else has to change. A test should start a load-more, switch to refresh before it returns, and check that the load-more result appends and calls finishLoadMore. A second test should tap the address filter before the areas load and check that nothing crashes.